The token-fetching helper in GetKeTokenUtil uses a local variable that shares its type's exact name (GetRequest), plus a listener parameter with a stray "1" suffix. This is confusing to read and easy to misuse. Rename both to conventional Java names without changing behaviour.

Right now getKeToken declares a local GetRequest variable named GetRequest. Java allows this, but every later use of GetRequest, such as the call to tag, reads as if it were a static call on the class. The listener parameter is called onTokenListener1. The suffix suggests a second listener that does not exist, so readers have to stop and check. Neither name changes what the code does. The request still goes to the same endpoint, and the callback still reports getCodeState to the listener before it checks for the value 1.

I'll rename the local to lower-camel getRequest and the parameter to onTokenListener. Then I'll update their two uses: the execute chain and the onToken call inside the anonymous callback. Both are local names, so callers are unaffected, and the parameter stays final so the inner class can still capture it. No test needs to change. It is enough to check that the file compiles and that a token request still calls onToken with the code state.